Signing out from the settings screen, and the later path that clears the task and restarts, both call a user-clearing method that the shared user preferences class no longer offers. The screen should clear the stored user through the one supported call so sign-out builds and forgets the user.

In SettingsActivity, two places wipe the signed-in user: the logout callback, which clears prefs, signs off the MobclickAgent profile and opens the login component, and a later branch that starts a new activity and clears prefs with the application context because this activity's task is being cleared. Both call UserPrefs.getInstance().clearUser(...). UserPrefs now exposes clearUserInfo(Context), which clears its whole "user_preferences" store. MineFragment is being moved to the same name, so settling on clearUserInfo everywhere keeps one entry point. I'd rather do that than add a clearUser alias.

The context arguments stay as they are, this activity in one place and MjApplication.getAppContext() in the other. clearUserInfo ignores the context anyway and always goes through the application context, so the activity going away matters less. Once prefs are cleared, HttpClient should stop adding the user's token and uid to requests. Other callers of the old name probably still need a look. A test should check that after sign-out the user token is empty.